The shared LiveData observer no longer matches the code around it. The loading-spinner case casts its owner to the wrong class, so the progress overlay never shows on the app sync page. The login-success case builds the stored user record with parameter names the user-info class no longer accepts. Both should work again so the app builds and behaves properly.

LiveDataObserver picks its behaviour from an integer type and casts a generic owner to whatever class it expects. In case 8 it casts to AppSyncModule, reads a Boolean, and toggles binding.progressView.root visibility. The thing that actually owns that binding and registers the observer is probably AppSyncPageFragment, so the cast has to name that class. I'll check that it exposes a binding holding progressView before relying on it. Otherwise the cast would fail at runtime instead of toggling the spinner.

In the login branch the code builds a CoreUserInfo from the login response. The named arguments it passes are logInStatus, email, password, phoneNumber, profileImage, roleId, payId and countrycode, but the constructor now takes isLogged, userEmail, userPassword, userPhone, userProfileImage, groupId, userPayId and countryCode. I'll rename the arguments and keep the same values, including passwordInput text and manifest.appData.appId. Renaming the fields back in CoreUserInfo would break its other callers. A test should check that a successful login stores these fields and that type 8 shows and hides the overlay.